The live-channel fragment drives its pull-to-refresh layout through a type and methods with unclear one-letter names. Calls like e(), l(false) and p(100), and refresh callbacks typed as f_2, say nothing about what they do. Readers have to guess that one call stops the refresh animation, another turns off pull-up loading and another starts a delayed refresh. The fragment should use the refresh library's public, descriptively named interface and methods instead, with behaviour unchanged, so the refresh handling can be read and maintained. It should stay consistent with the other list screens that share the same base fragment.

RftAywFragment talks to its refresh layout in a few places. It calls e() when the EPG result arrives, in handleError and in handleLiveListResult. It calls l(false) in setup when SiteConfigHelper.isVariantQ2() holds. It calls p(100) after scrolling the recycler view to the top in the visibility handling. It also overrides onRefresh and onLoadMore with a parameter of type f_2 from the yh package. None of these names tell me what they do. From the surrounding code and comments, e() plainly ends the refresh, because it runs on every result and error path. l(false) disables load-more, and p(100) triggers a refresh with a 100 ms delay.

The fix is a rename to the library's public names, with no change in logic. f_2 becomes RefreshLayout, imported from the library's api package. e() becomes finishRefresh(), l(false) becomes setEnableLoadMore(false), and p(100) becomes autoRefresh(100). I could add a small local wrapper with readable names, but that would leave the unclear type in every override signature and add a layer no other screen uses. Calling the public interface directly keeps this fragment aligned with RtfBroadcastFragment and ManuscriptListFragment, which move to the same names.

The override signatures are the part that can break. onRefresh and onLoadMore must match whatever BaseRecyclerFragment declares. So the base class, and the listener interface it implements, probably have to switch to RefreshLayout at the same time, or these overrides stop compiling. That needs a look alongside every other subclass, including Kotlin ones such as ManuscriptListFragment. Each overriding call keeps calling super first, so the base class's paging reset and page advance still happen before loadChannelPrograms or the video-manager handling runs. Other unclear calls in this file stay as they are, for example recyclerView.A1(0) and emptyLoad.n(). They are not refresh-layout calls, so this rename leaves them alone.

Because nothing should change in behaviour, a test should pin down the existing effects. epgList is still cleared before the status check. The refresh is finished on a non-200 EPG response, on handleError and on a live-list result. Load-more stays disabled only for the Q2 variant. Both visibility branches still scroll to position 0 and then schedule a refresh after 100 ms: when the parent fragment is visible, and when there is no parent at all. A pull-down should still reach onRefresh, and a pull-up, where allowed, should still reach onLoadMore and load channel programs.